In DominoesCanvas, several names no longer say what the code does, and that misleads anyone reading or changing it. The image loaded from "/res/wls.png" is used only as the sprite sheet for the win, lose and end-of-round banners, yet its field is named for walls. In drawPieceAt, the local holding the pip count for each half of a tile is named as if it were a difference between sides. The saveGame parameter that picks what gets saved is called a quality. These names should match their actual meaning, with behaviour, resource paths and save format left exactly as they are.

This is a naming cleanup with no change in behaviour. The field currently called wallsImage is loaded once in the loading sequence from "/res/wls.png". Its only uses are in the paint code for screenState 5, when the round is not ending, and for the roundEnding overlay. There it works as a sprite sheet. The code sets a clip of half the image's width and height, centred over the board, and draws the image shifted by zero or minus imageHalfWidth, and for the round-end case also by minus imageHalfHeight, so that a different quadrant shows through for a player win, an opponent win and the end of a round. Nothing draws walls with it, so the name tells the reader the wrong thing about what the asset is. I'll call it bannerImage, because it supplies the result banners.

I'm keeping the resource path "/res/wls.png" as it is. Renaming the file would mean changing the packaged resources as well, which goes beyond a naming fix, and the path isn't what misleads people anyway. Once the field is renamed, every place that reads it has to be updated: the load, the two imageHalfWidth and imageHalfHeight computations, and the three drawImage calls. Since it is package-visible, I still need to search the project for other classes that touch wallsImage before I'm confident the rename is complete.

In drawPieceAt, the local sideDiff takes tile.left or tile.right, with the order swapped when reversed is true. It is tested with > 0, and then used to offset pipsImage by (value - 1) * 16 so the correct 16-pixel pip glyph falls inside the clip. That value is the pip count on one half of the tile, not a difference between anything, so pips is the accurate name. It is reused for both halves, which is fine, and the zero-pip case still draws only the blank piece because of the > 0 check.

The saveGame parameter is called quality, but it actually selects which data gets written. According to the javadoc, 0 saves the full game state, 2 saves names, options and scores and marks that no saved game exists, and the surrounding list probably documents 1 as well. The code compares it against 0 and 2. I'll rename it to option and update the @param tag so the documentation and the signature agree. Because it's a parameter, callers pass it by position and don't need to change, and the buffer layout, offsets 46, 47 and 571, and the 590-byte size all remain as they are.

I considered doing more while I'm here, such as introducing named constants for the save options or the screen states. That would make the change larger and mix refactoring with renaming, so I'm limiting this to the three identifiers that are actively misleading.

There is no new behaviour to test. What a check should confirm is that the build compiles with no remaining references to wallsImage, and that a game still shows the correct banner quadrant for a win, a loss and a round end. It should also confirm that tiles still render the right pip faces in both orientations, including when reversed is true, and that saving with option 0 and option 2 produces the same bytes as before, so existing record stores still load.